On the share registration congratulations screen, line breaks in the translated congratulations text are lost on older Android versions, which show the message as one run-on paragraph. The older-device branch should turn the text's line breaks into HTML breaks, the same way newer devices already do.

The method has two branches. Both fetch the translation for resource 2131822421 through LanguageUtils.translateResource and replace line breaks with "<br />" before handing the string to Html.fromHtml. The newer branch replaces "\n" and calls fromHtml with flag 63. The older branch replaces "\r\n" and calls the one-argument fromHtml. If the translated strings use plain "\n" breaks, which the newer branch probably relies on, the older branch matches nothing. Html.fromHtml then collapses the raw newlines into spaces, so the breaks disappear.

I'll change the older branch to replace "\n" as well. If some translation does carry "\r\n", replacing "\n" still leaves a stray "\r" before each break, which HTML treats as whitespace, so it does no harm. I'll also update the comment in the newer branch, which now wrongly says the two branches differ. A test should feed a multi-line translation through each branch and check that every newline becomes "<br />".